Curio inventories check whether their entity's slot types have changed every time they are bound, and that check rebuilds and compares the entity's full slot map on each call. Binding happens often, so this is needless work. Inventories should notice changes to entity slots and slot types cheaply, on both client and server, and still re-sync their slot groups whenever those change.

Right now `CurioInventory.bind` calls `CuriosApi.getEntitySlots(wearer)` on every call and compares the resulting map with `slotsSeen`, the map stored at the last `reset`. That means building and comparing a whole map just to learn that nothing changed. Map equality also depends on how `ISlotType` defines equals, which probably isn't a reliable signal for every change. I'd rather have the data owners tell us when something changed. `CuriosEntityManager` changes through `setDataSlots`, `retainSlots` and `mergeEntitySlots`, and `CuriosSlotManager` changes through `rebuild`. A counter bumped in each of those gives a cheap stamp. The entity manager then exposes a long made of its own counter in the high 32 bits and the slot manager's counter in the low bits, so one value covers both layers.

The inventory stores that stamp instead of the map. It starts at -1 so the first bind always resets, and it picks the CLIENT or SERVER entity manager from the wearer's world, falling back to SERVER when the world is null. A change that leaves the slots identical still bumps the version and causes one extra reset. That should be harmless, since reset keeps existing handlers. Tests should check that repeated binds with no changes don't reset, and that each mutator and a slot rebuild do trigger a reset.